The "last read" recommendation screen is wired to the wrong pieces. Its horizontal recommendation list, tag list, item-click handling, tap debouncing and "added to library" award dialog use different adapter, click, helper and dialog types from the sibling recommendation page and the book detail page. Pulling past the end does not end the load-more gesture cleanly. Tapping the intro only ever expands it. The screen should match the other recommendation pages: the same list components and update calls, a load-more gesture that finishes after opening the selected book, and an intro that can be collapsed again.

Right now ReadLastActivity fills its horizontal `layoutHolder` with a `RecommendAdapter`. It registers taps through `setOnRecommendClickListener` with a handler typed against `ChapterListAdapter`, and it pushes data with `setData`. The tag list already uses `BookTagProvider`, but its data also goes in through `setData`. `LastReadRecommendActivity` is moving to `SimilarBooksProvider` and `BookTagProvider`, with a `BaseQuickAdapter` click signature, and `BookDetailActivity` fills its recommendations with `setList`. This screen shows the same `LastReadRecommendItem` data, so I want it on the same provider and the same calls. Keeping a separate adapter type for one screen only invites drift.

So the recommendation field becomes a `SimilarBooksProvider` built with `null`, the same way the tag provider is built. Clicks go through the standard `setOnItemClickListener`, and `onRecommendClick` takes a `BaseQuickAdapter` as its first parameter so the method reference fits. Both `loadLastReadRecommendSuccess` and the tag refresh in the selection path switch from `setData` to `setList`. The `getItem(position)` null check in `onRecommendClick` stays, so a tap on a position with no item still does nothing. After the list is set I keep the `smoothScrollBy(1, 1)` nudge, which probably exists to trigger the first selection callback.

The load-more handler is the real behavioural bug. `onLoadMore` calls `setContentOffset(500)` on the `RefreshLayout`, which moves content but never finishes the load-more state. The footer probably stays stuck after the user pulls past the end. The sibling page calls `finishLoadMore(500)` before starting `ReadBookActivity`, and that is the right call here too. The null guard on `currentItem` stays, so the layout still finishes when nothing is selected and no book opens.

The smaller wiring fixes follow the same idea. The `tvAction` click goes through `ClickUtils` with a member whose name, `ভ`, is unclear. I would rather call `applyGlobalDebouncing` explicitly so the intent is readable. The award dialog moves from `CoinAwardDialog` to `CustomDialog` with its `CustomDialogBuilder`. The layout resource, the style and the `setText` calls for `tv_title` and `tv_left` carry over unchanged. The builder surface I rely on, `setLayoutResId` and `setText`, still needs a check against `CustomDialogBuilder`, along with the rest of the chain past those lines. The intro click currently calls `expandIntro`, which only opens the text. Calling `toggle` on `emptyView` lets a second tap collapse it, which is probably what users expect from a tappable intro.

In this file, the imports shift from `adapter.RecommendAdapter`, `recycler.ChapterListAdapter` and `widget.CoinAwardDialog` to the provider, `BaseQuickAdapter` and `app.dialog.CustomDialog`. The sibling activity and the detail page are being aligned in the same pass. The remaining references to the old adapter and dialog classes across the project still need a look, to see whether anything else depends on them.

A test should pin down the following. Triggering load-more with a selected item starts the reader and finishes the load-more state, and without a selection it only finishes. Clicking a recommendation with a valid item opens the detail page, and a position yielding null does nothing. Delivering a list replaces the provider's contents. Selecting an item with no tags hides `rvContent`, and an item with tags shows them. Tapping the intro twice returns it to its original collapsed state.